The tag page with the sort/filter icon doesn't work when it is opened inside a host activity that configures toolbars. Its dependencies aren't injected the way its own type needs. It should list only the selected tag's restaurants, and the filter badge should show the active filter count.

Right now the Hilt base class for this tag sort/filter page has an `inject()` method guarded by an `injected` flag. Both `onAttach` overloads call it. It casts the generated component to `ResultListener` and calls `onResult` with the fragment cast to `DeliveryDiscoveryEntryFragment`. For the tag sort/filter page that is the wrong type. The component needs an `onResult(TagSortFilterFragment)` overload that injects the social API and restaurant repository, the same two that `DineOutCuisinesFragment` gets.

I'm renaming the hook to `injectIfNeeded()`. The new name says what the flag already does, and both `onAttach` paths have to call the new name. The cast moves to `TagSortFilterFragment`. On the component side I add `app.fragments.ResultListener` to the interface list and add the matching overload. The base class's own `injectIfNeeded` override probably also needs a look.

A test should open the page in `DeepLinksFragmentContainerActivity` with a selected tag. It should check that only that tag's restaurants appear and that `tv_filter` reads "1".